Several Robolectric test classes each keep their own copy of the same small helpers. These cover waiting a second for late server answers, sleeping without a checked exception, reading a private field by reflection, and firing a SwipeRefreshLayout's refresh listener by hand because no frames are drawn. The copies have drifted: they differ in signature, in their waits and in how they throw. Some tests declare ReflectiveOperationException only because of this. The wanted outcome is one shared version that every test class uses the same way.

The shared base class, AppTest, already owns waitFor. That loop idles the main looper and sleeps 20 ms per turn, with an inline try/catch around Thread.sleep. Meanwhile HomeSearchTest has its own settle, sleep, field and refresh(View list), where refresh takes the list and reaches for its parent itself. MessageTest has another settle and calls the listener through its own field(cls, name) that returns a Field. MyResumeTest's swipeDown reflects on mListener inline and so declares ReflectiveOperationException. AccountTest writes the one-second wait out by hand.

I'll move one copy of each helper into AppTest as protected statics. Sleep and field wrap their exceptions in IllegalStateException so callers need no throws clause, and waitFor reuses the new sleep. Refresh takes a ViewParent rather than a list. MessageTest already passes elsewhere.getParent(), MyResumeTest has the SwipeRefreshLayout itself, and HomeSearchTest only needs to add getParent(), so a parent parameter fits all three. Settle waits 1000 ms through waitFor, which keeps the looper idling so answers get shown. Its comment has to cover both uses: answers already in flight, and a second answer if a second request went out.

After that, the private duplicates and the now-unused imports of Field and SwipeRefreshLayout come out of the test classes. The throws clauses on swipeDown and its test go too. MessageTest keeps its own field(cls, name) for other uses for now, which probably needs a look later. Nothing in app behaviour changes, so the check is that the existing tests still pass, especially the pull-to-refresh ones in HomeSearchTest, MessageTest and MyResumeTest.